When a user sets up an account manually (sync level 2 or 3) and enters their own incoming server settings, provisioning should go on to add the ISP server rather than registering the endpoint. Today the branch hinges on the auth token instead, so manual server settings can be ignored.

Right now the lookup task reads the sync level from args key 50, defaulting to 1, and treats levels 2 and 3 as user-driven. It then reads ResultCodes.AUTH_TOKEN_KEY and passes "user and non-empty token" to nextTaskType to choose between ADD_ISP_SERVER and REGISTER_ENDPOINT. The auth token does not show that the user typed in server settings. A manual setup can reach this point with no token, and then it goes to REGISTER_ENDPOINT. The signal I actually want is the incoming server that the manual settings of ProvOther supply.

The smallest fix is to read ResultCodes.PROP_IN_SERVER in place of the token key. I'll keep the same null-or-empty check and leave the user-level condition alone. I'll rename the comment to match, and the local variable name "token" is now misleading, so I may rename it too. I should check that PROP_IN_SERVER actually ends up in args on the manual path, and that it is stored as a String so the cast holds. A test should pin down four cases. Level 2 or 3 with a non-empty server goes to ADD_ISP_SERVER. An empty or missing server goes to REGISTER_ENDPOINT. Level 1 goes to REGISTER_ENDPOINT whatever the server value is. A token with no server no longer picks ADD_ISP_SERVER.